On the optimisation list, after a pull-to-refresh, scrolling to the end of the list does not load page 2 again. Paging stays stuck in its old state, so the user cannot load more rows after refreshing. A refresh should start paging over from the first page.

The current test opens the tab and waits for the first page of 20 rows. It scrolls the RecyclerView in the first ViewPager child to position 20 and expects the next page, which brings the list to 23 rows. It then pulls the SwipeRefreshLayout's listener and waits until refreshing stops. It never checks what happens to paging after the refresh. The probable cause is that the fragment keeps its page counter, or its "no more data" state, across a refresh. Once the list has ended, later scrolls to the bottom then ask for nothing.

I'll keep a reference to the list instead of casting it inline, because I need it again after the refresh. I'll scroll it back to position 0 before refreshing. Afterwards I'll scroll to 20 again and expect 23 rows, which shows that page 2 was requested again. The fragment's refresh handling has to reset paging, and that still needs a look. Other list screens, such as the make-point tasks list, likely need the same treatment. On that screen a refresh should load the short list once, leaving it at 3 items.